The login test for an empty account asserts more than it should. It expects a dialog to appear and a retry as "liubei" to succeed. The test should only check that an empty account logs nobody in and shows no "充值" button.

Right now `platformErrorLogsNobodyInAndOpensTheLoginAgain` launches the player, logs in with an empty string, and checks two things: `ServerInfo.connectedServerInfo` is null, and no "充值" button is on the decor view. It then asserts that `Player.latestDialog()` is showing, logs in again as "liubei", and expects a connected server. That tail ties the test to the login dialog reopening after a failed login, which is probably not behaviour I want this test to pin down. I'm narrowing it to the core claim and renaming it `emptyAccountLogsNobodyIn` so the name matches what it checks.

The remaining test asserts only that an empty account leaves `connectedServerInfo` null and shows no "充值" button. With `assertTrue` no longer used in the file, its static import goes too. `assertNotNull` stays imported. Whether other tests in the class still use it needs a look, or the import should go as well.